The shared view-model base is called BaseViewModel2. The name says nothing about what the class does, which is to track request progress, exchange errors and warnings for API-calling screens. It also sits confusingly beside BaseViewModel, the sign-in form model. Rename it to BaseApiViewModel everywhere, FirebaseViewModel included, with no change in behaviour.

Right now FirebaseViewModel imports com.valvirio.android.BaseViewModel2 and extends it, like most screen view models. That base owns isRequestExecuting, errorResponse and mWarningMessage, which BaseFragment wires up through observeBaseViewModel. Its name is only a numeric suffix, and that makes people mix it up with BaseViewModel, which is the sign-in form model and itself subclasses it. I'm renaming the class to BaseApiViewModel rather than leaving a typealias. A half-migrated pair of names would keep the confusion going, and no external code depends on the old name.

In this file the change is just the import and the supertype. The other users need the same edit: Kyc, trade, history, earn, price alert and the rest. BaseFragment also has a safe cast that must follow the new name, or it no longer compiles. The existing test should be renamed along with the class. A compile across the project is the main check, and it is probably worth grepping for any remaining BaseViewModel2 references in XML or Koin modules.